Logging across the app goes through a class called `d_2` whose methods are single letters (`a`, `b`, `c`, `e`). Nobody reading a call can tell which log level it uses. Every call should use the logger library's readable level-named API, so the intent and severity of each message are obvious.

In `ServiceOrderPresenter`, the countdown method guards against a negative `count`. It logs "倒计时次数为负数" with `d_2.c` and returns before subscribing to `CountdownUtils.countdown`. The name `d_2` is unclear, and its letters say nothing about severity. Judging by how the letters are used across the project, `c` probably carries error strings, `a` throwables, `b` debug output and `e` the buffered HTTP dump. So this call becomes `Logger.e`, and the import switches to `com.orhanobut.logger.Logger`.

I'm keeping a fixed letter-to-level mapping: `a` and `c` to `e`, `b` to `d`, `e` to `i`. I apply it to every other call site that uses either the import or the fully qualified form, so the levels stay consistent. Redesigning which messages deserve which level is out of scope. The message text and the early return stay unchanged. A test should pin down that a negative count still returns without any timer callbacks reaching the view. It should also check that the guard still uses `count < 0`, so a count of zero still proceeds to subscribe.